The glucose reading session passes bare integer literals where the rest of the code has named meanings. The write type given to the characteristic write is a raw 0, and the user slot for the next-sequence value is a raw 1. Readers cannot tell what these numbers stand for, and they can drift out of step with the definitions they mirror. Replace them with the project's named values so intent is clear and behaviour is unchanged.

Today the characteristic write in GlpDevice calls bleController.writeCharacteristic with a literal 0 as its write type. After record reading, three branches store the next sequence through putUserValue(1, 562069505, …). The numbers carry meaning that lives elsewhere. The 0 is the default BLE write type, which OHQDevice already names as WRITE_TYPE_DEFAULT. The 1 is probably the index of the first equipment-data user, which OCLEquipmentData.EquipmentDataUser.ID1 names. I am replacing each literal with the matching named value. I am not changing putUserValue's signature or adding an overload, because the call sites and callees should stay as they are.

The main risk is a value mismatch. I still need to confirm that WRITE_TYPE_DEFAULT really equals 0. I also need to confirm that ID1.ordinal() equals 1. That means ID1 must be the second enum constant, after something like a "none" or ID0 entry. If either differs, behaviour silently changes, so I will check the definitions before touching anything. The 562069505 key stays a literal for now. A test should pin down that the write type passed is unchanged and that the sequence value lands in user slot 1 in each of the three branches.